Tidy up the blink and battery code in the flashlight activity. Throwaway locals and an unneeded cast make small methods harder to read. The blink interval is computed into a temporary before being passed on. The battery level is copied into a second variable before display. The timer period is cast to long needlessly. Behaviour must stay exactly the same: same blink periods, same battery label.

Right now the seek bar handler computes (10 - value) * 100 into a local fv and passes it straight to blinkLight. The broadcast receiver copies level into x1 only to format it as the percentage label. blinkLight hands interval to the CountDownTimer constructor with an explicit (long) cast. The cast is redundant: if interval is an int, Java widens it to long implicitly. None of these temporaries carries a name that explains anything, so I'll inline the expressions. Values and control flow stay identical. A value of 0 still never starts blinking, 9 still gives 100 ms, and a missing "level" extra still shows 0%. The existing comments about the 10-or-more edge case stay as they are; I'm not changing that behaviour here.

The same fv pattern exists in MainActivity's handler, so I'll inline it there too for consistency. I should confirm interval's declared type before dropping the cast. If it were a double or float, removing the cast would break compilation rather than behaviour. Tests only need to show that blink periods and the battery text are unchanged.